The test etatJoueurRelu in AppliParametresTest is unreliable. It writes the player state through the view model's data store while holding the main thread with runBlocking. A save queued before it runs its transform on the main thread, so the test can stall or see stale state. It should save the state and then read it back reliably.

Right now etatJoueurRelu waits for vm.etatJoueur to be non-null, then calls vm.qinqoDataStore.saveEtatJoueur inside runBlocking. After that it reads the stored state back with a fresh QinqoDataStore and checks the fields. The trouble is that runBlocking occupies the main thread. Any earlier save is probably still waiting on that thread to run its transform, so our save sits behind work that cannot make progress. On top of that, Compose frames keep running, and the launch code may read the state before our save lands.

My plan is to stop Compose frames by setting compose.mainClock.autoAdvance to false, then start the save with vm.viewModelScope.launch instead of blocking. Next I use compose.waitUntil and drain the main looper on each poll with ShadowLooper.idleMainLooper for 100 ms. That lets the queued transforms run, and I keep polling until vm.etatJoueur shows pseudoDedicace == "Lou". Only after that do I set autoAdvance back to true, so the first frame sees the saved state. The current assertions then read the state back from disk as before. This needs imports for launch, viewModelScope, ShadowLooper and TimeUnit. The test should pin down that every saved field survives a fresh read without deadlocking, and the 10_000 ms waitUntil limit stays in place.